The auto-hide slide animations in SlidePanel build each TranslateAnimation from bare integer codes like "1", so a reader cannot tell how the offsets are measured without looking up the Android API. The DOWN and UP cases should read clearly and say what each offset is relative to. The behaviour must stay exactly as it is: a 500 ms accelerating slide of one full view height.

In the DOWN and UP branches, when PanelOptions.AutoHide is enabled, SlidePanel creates a TranslateAnimation with the eight-argument constructor, passing the literal 1 as every type argument. On Android, 1 is the value of Animation.RELATIVE_TO_SELF. The animations are therefore correct: they run from 0 to 1.0 (DOWN) or -1.0 (UP) of the view's own height over 500 ms with an AccelerateInterpolator. Nothing is broken. The problem is that the magic number hides the meaning, and the existing comment ("Offsets are relative to the view itself") is the only clue. I plan to replace each literal type with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Because the constant equals 1, runtime behaviour is unchanged.

I am not changing the offsets, duration or interpolator, and I am not moving to the XML animation resources or ViewPropertyAnimator. Either would be a larger, behaviour-affecting rewrite. Other places in the project probably build animations the same way and still need a look for the same literal codes. No new test is really needed beyond making sure it compiles. If one exists, it could check that both branches still slide one full height in the expected direction over 500 ms.